When the battery reports it is full while still plugged in, the charge tab should say so. It should show "已充满，请及时移除充电器" with a remaining time of 0 hours and 0 minutes. It should not keep showing the charging or draining text with a leftover estimate. The tab needs to show this full state so users know to unplug the charger.

The charge tab already switches on the battery status it receives. While charging it shows "当前正在充电,充满预计" with the time-to-full from BatteryManager's charge time remaining, split into hours and minutes, plus the fast-charge icon. Otherwise it shows "当前正在耗电,可用预计" with a time-left estimate. A full status at 100% probably falls into one of these two branches, so the user sees a misleading estimate. I need to add a full branch that sets tv_charge_status to the full message and both remaining fields to "0". It should not derive the value from the charge time remaining, which can still hold a stale value.

The test extends the existing charge-tab case rather than adding a new one, and I rename it to cover the full state. It drives the same fragment through charging, then full at 100, then discharging at 50. That order also pins down that leaving the full state restores the discharge text and estimate ("6", "0"), so no stale full text lingers. I still need to check how the fragment maps BATTERY_STATUS_FULL, and whether the fast-charge icon should change in that state.